In the line chart's pan handler, and likewise in the tap handler, a local variable holding the touched entry is named `Entry`. That is the same name as the `Entry` type, which the very next line uses. This makes the code confusing to read and easy to break. The local should get a descriptive lowercase name and behaviour should stay exactly as it is.

The pan handler converts the touch pixel into chart values and asks `shape4.getEntryForXValue` for the nearest entry. It stores that in a local called `Entry`. On the following line `mutableListOf<Entry>()` refers to the class, and later `Entry.x` refers to the local. Kotlin probably resolves these by context, but a reader has to stop and work out which one is meant. Any later edit could easily pick up the wrong one. Renaming the local to `touchedEntry` says what it is and leaves the type name free. I considered other ways to avoid the clash, such as an import alias for the type, but renaming the local is the smallest fix.

Only two places use the local: the assignment and the `getVisibleEntriesForXValue(touchedEntry.x)` call inside the visible-dataset loop. The tap handler has the same pattern and gets the same rename so the two handlers stay consistent. Behaviour does not change. Existing pan and tap highlight tests should still pass, including the one where every visible line is highlighted at the touched x.